The home tab tests' scroll-stop helper drags the list wherever it happens to sit, so the "scroll comes to rest" it simulates doesn't reliably happen at the end of the list. Tests that depend on a settled scroll at the bottom, such as loading more rows, need it to, or they behave unpredictably.

Right now scrollStops in HomeTabsTest takes the current uptime, dispatches an ACTION_DOWN at (100, 400) and an ACTION_MOVE to (100, 300) half a second later, then lifts slowly. It never checks where the list is, so the drag happens at whatever position the list is in. Whatever the tests expect when scrolling stops is probably tied to being at the last row. If the list starts at the top, the gesture just moves a little within the list and the result depends on layout and row count.

I'll have the helper scroll to the end first, using a shared ServerTest helper, scrollToTheEnd. It calls scrollToPosition on the last adapter position and then waits until canScrollVertically(1) is false. Waiting on that condition, not a fixed delay, makes sure layout has really reached the bottom. MovementTest.scrollStops and ScreensBase.scrollSettles have the same flaw and get the same call. Each doc comment now says the drag happens at the end of the list. One edge case: with an empty adapter, the helper would ask for position -1, which still needs a look. The tests should pin down that a settled scroll is always one at the end of the list.